The text alignment code in TextOverlayView passes raw numbers such as 19, 21, 17, 5, 3 and 1 to setGravity, with comments explaining some of them. This is hard to read and easy to get wrong. The alignment should read as named gravity constants so the intent is obvious, and the behaviour for left, right and centered text must stay exactly the same.

In the alignment switch over AlignmentSwitchMap.alignmentCases, each case calls overlayTextView.setGravity with an integer that depends on whether the view is an EditText. Only two of the three cases have a comment decoding the number: 19 is CENTER_VERTICAL (16) with LEFT (3), and 21 is CENTER_VERTICAL with RIGHT (5). The default case's 17 and 1 have no explanation. I will replace each literal with its android.view.Gravity expression: CENTER_VERTICAL | LEFT and LEFT, CENTER_VERTICAL | RIGHT and RIGHT, CENTER and CENTER_HORIZONTAL. CENTER is 17 and CENTER_HORIZONTAL is 1, so the values passed do not change.

The comment in case 1 says the view is always an AppCompatTextView, so the EditText branch never runs. I am keeping that ternary and its comment as they are, because removing it would be a separate behaviour question. I am trimming the comments now that the constants explain themselves. The file probably needs an import for android.view.Gravity, which I still have to check. A test could assert that the gravity set for each alignment is still 19, 21 and 17.